When the backend cannot be reached, it is unclear what the shared-module repositories hand to the caller's error callback. We want it confirmed that a transport failure reaches the error block with the underlying throwable and no API error. Then callers can tell a dead connection apart from a backend-reported error.

The round-trip tests already cover the happy paths of repositories such as FiveDigitsRepository. Nothing yet checks what KmmExperiencesRepository does when the connection itself fails. The error block receives a KmmErrorWrapperModel, which can carry either an apiError or a throwable. For an unreachable host, the right shape is apiError null and throwable set, because the backend never answered and there is no API error to parse. The sibling Android-side tests treat "backend down" as its own case, so the shared module needs the same guarantee.

Rather than stopping the test backend, I can point RestClient.BACKEND_PROPERTY at a port nothing listens on. That gives a fast connection refusal. I still start the shared module with a token so the call gets as far as the network. I use generateDealsForYouCode as a representative call and wait with idleUntil until the error arrives. The test asserts both fields, so a regression that fills in a fake apiError or drops the throwable fails. Other tests may need the property reset afterward, which I should check.